The question-title binding is still written against the old word-quiz view model and the old button-state type. The rest of the quiz bindings are moving to the newer view models and to a single exercise-step state type, so this binding no longer matches what its fragment passes in. Setting the view model or observing the button-state LiveData can fail on a type mismatch. I want this binding to accept the current word-quiz view model and observe the shared step type, like its sibling bindings. Its observation, dirty-flag and rebind behaviour should stay as it is today.

Today the binding accepts a `WordQuizViewModel` through `setVariable` with id 34 and through `setQvm`. It accepts a `SquareWordAdapter` with id 1. It observes `qvm.buttonState` as a `MutableLiveData<ButtonState>`. `setQvm` sets the 0x2 dirty bit and `setAdapter` sets the 0x4 bit. In `executeBindings`, the button state is re-read only under the 0xb mask, so an adapter swap alone rebinds just the recycler view. The view model and adapter are kept in `mQvm` and `mAdapter`. The other bindings that are being moved now use `ExerciseStep` as the state type, and two of them use `qvm` and `adapter` fields. This one still points at `bean.ButtonState` and the old view model, so it falls out of step with them.

The fix is to retype the binding rather than wrap or convert values. `setVariable`, `setQvm`, `onFieldChange`/`onButtonStateChanged` and the locals in `executeBindings` should all use `WordQuizViewModel2` and `ExerciseStep`. The stored fields should be `this.qvm` and `this.adapter`, matching the sibling bindings. An adapter between the old and new state types could work, but it would keep a dead type alive. The other bindings are already dropping `ButtonState` outright.

The locals in `executeBindings` are named `qvm` and `adapter`, the same as the fields. So I read the fields explicitly as `this.qvm` and `this.adapter` to avoid the shadowing trap. The `SquareWordAdapter` type stays the same. The ids 34 and 1, the dirty-bit values and the 0xb mask that leaves out 0x4 also stay the same. The `@Override` on the setters means the base `Q49FragmentBinding` probably needs the same signature change and field renames. Otherwise this will not compile. I need to check that, along with the layout XML variable types, the fragment that calls `setQvm`, and whatever binding adapter takes the button state.

A test should do three things. First, set a `WordQuizViewModel2` through `setVariable(34, ...)` and confirm the call returns true. Second, post an `ExerciseStep` to its `buttonState` and check that `lessonButton` is updated after the bindings run. Third, check that swapping the adapter alone does not re-read the button state. Unknown variable ids should still return false, and passing null as the view model should still be accepted.